Preloading an image to learn its dimensions sometimes gives wrong or stale results. The function that preloads a URL and reports its size shares its result and completion state between the Glide callbacks and the polling caller with no guarantee that the caller sees the updates. It may spin longer than it should or read an outdated value. On success, the reported size is the requested target size, not the size of the image actually loaded. Handling success this way also keeps the preload target from cleaning up after itself. I want a reliable completion signal and the real image dimensions.

Right now preloadImages keeps `result` and `done` as plain local vars captured by the listener and size callbacks. Glide runs those callbacks on the main thread, and the suspending caller polls `done` every 10 ms, possibly from another thread. Nothing makes the writes visible to the poller, and nothing orders the `result` write before the `done` write as the caller sees them. onResourceReady only sets `done` and returns true, so the result comes solely from onSizeReady. That is the size Glide was asked to load at, not the drawable's size. Returning true also marks the event as handled, so the preload target never gets the resource and probably never clears the request.

I'll switch both fields to AtomicReference and AtomicBoolean, not @Volatile or a lock. The values are captured locals inside a function, so atomics are the simplest way to get visibility. Setting the result before setting `done` then gives the caller a consistent read once it sees `done`. I'm not converting this to suspendCancellableCoroutine. That would change the polling design, and the doc comment says the function polls.

In onResourceReady I'll overwrite the result with a SuccessfulDownload built from the drawable's intrinsicWidth and intrinsicHeight, and return false so the target is notified. Edge cases: a null resource keeps whatever onSizeReady stored. A drawable with no intrinsic size reports -1, which probably still needs a look. onLoadFailed keeps returning true and overwrites any earlier size result. If `done` is set with no result, the existing fallback failure still applies. A test should check that success reports the drawable's intrinsic dimensions rather than the requested size, that failure after getSize yields FailedDownload, and that the function returns promptly after either callback.